The generated proxy for room-membership snapshots reaches into `RealmSchema` through members with terse names: `h(...)` to get a table, `a()` before reading column info, and the field `f` for the column-index cache. `RealmSchema` is moving to readable names (`getTable`, `checkIndices`, `columnIndices`). Until this proxy and the other proxies use those names, the project won't build. Bring the snapshot proxy in line so it compiles again. Copy and update behaviour must stay exactly as it is, including how nested public users are copied.

Today `RealmRoomMembershipSnapshotProxy.copyOrUpdate` talks to `realm.schema` in three ways. It calls `h(RealmRoomMembershipSnapshot.class)` to get the `Table` for the primary-key lookup and for building an `OsObjectBuilder`. It calls `a()` before touching the column-index cache. It then reads `f.a(SomeClass.class)` to get the `ColumnInfo` for either the snapshot itself or `RealmPublicUser`. None of these names say what they do. Going by how they are used, `h` returns a table, `a()` makes sure indices are ready, and `f` holds the column indices.

The schema class is being given readable names for these members: `getTable`, `checkIndices` and `columnIndices`. The same rename is happening in the other proxies that copy nested `RealmPublicUser` lists, such as the interaction-proposal, party and house-greet proxies. So this file has to switch over too, or it stops compiling. Nothing about behaviour is meant to change. This is purely a matter of callers following the schema's new surface.

The work is mechanical. Every `realm.schema.h(...)` becomes `getTable(...)`, and every `schema.a()` or `memberSchema.a()` becomes `checkIndices()`. Every `.f` becomes `.columnIndices`. I keep the trailing `.a(...)` lookup on `columnIndices` as it is. Its meaning is unclear from here, and renaming it belongs with the cache class, not with this proxy. I also leave the `OsObjectBuilder` calls (`p`, `o`) and the `RealmPublicUserProxy.copyOrUpdate` signature untouched. I could pull the repeated check-then-lookup into a small helper inside the proxy, but that would make this generated-style file differ from its siblings for no real gain. A plain rename keeps every proxy looking alike.

The place to be careful is the update flag passed down to nested users. On the path where an existing snapshot is overwritten, `copyOrUpdate` for each member is called with `true`, as the comment there says. On the path that creates a new row, it passes the caller's `update`. Each call must keep the same argument. The rename must also keep the `checkIndices()` call directly before each `columnIndices` read, including inside the member loop. That way the cache is checked every time, just as `a()` was before. The cache lookup (`cache.get`) and `alreadyInCache` logic stay as they are.

Beyond this file, every other proxy that calls `h`, `a()` or `f` on the schema has to be updated the same way, and some of those are not in front of me right now. I should search the whole project for remaining uses of the old names so the build is clean. I should also check how the `columnIndices` lookup is written in each of them.

For tests, compiling is the first check. Beyond that, a test should copy a `RealmRoomMembershipSnapshot` with a `members` list into a Realm twice: once as a new object and once with `update` set against an existing id. It should then assert that the snapshot row and the nested `RealmPublicUser` rows exist with the expected fields. It should also cover a case where a member is already in the cache, to pin down that a cached proxy is reused rather than copied again.